In the code that builds the character-to-LaTeX map in Utils, the code-point arrays have opaque names like a1 and b1. They say nothing about which name list each array pairs with. This makes the mapping hard to read and easy to get wrong when entries are added. The arrays should have names that show their pairing, with no change in behaviour.

Right now Utils fills latexMap by walking each LaTeX name array, such as op4 and basic. For each index it casts the matching int in a parallel array to char and uses that as the key. The parallel arrays are named a1 and b1, so anyone reading or extending the table has to look back up to see that a1 goes with op4 and b1 goes with basic. With several name/code-point array pairs built one after another, that guessing is where mismatches creep in. I'll rename them op4Chars and basicChars, after their name lists, and update the loop bodies that index them.

This is a pure rename. Loop bounds stay on op4.length and basic.length, the values are untouched, and the (char) cast stays. A test should still pin that specific code points map to the expected names, for example 177 to "pm" and 8722 to "-". It should also check the lengths of each pair line up. The same cleanup of unclear parameter and local names goes along in PrintHelper's PrintKey constructor and in XMLReader's spaced-op branch. I should check the other arrays in this method for similarly vague names.